The restore paths in ValueConverter are cluttered with redundant casts. Every time the code reaches into a saver's restore field (the value saver, span-spec saver, annotations saver, link-styles saver, text-range saver and locale saver), it first casts that field to Step, even though the field is probably already declared as a Step. The casts add noise to long one-line ternaries and make the nested restore logic harder to read and review. I want these call sites tidied so they read directly, with restore behaviour unchanged for every entry kind, including FALSE and null handling.

Today each restore call site in ValueConverter wraps the saver field in a cast before using it. Examples are ((Step) StateSavers.valueSaver.restore).invoke(value) in the mutation-policy branch, (Step) Savers.spanSpecSaver.restore assigned to spanRestore, and the same pattern for annotationsSaver, linkStylesSaver, textRangeSaver and localeSaver. The result of invoke is then cast again to the concrete type, such as List, LinkStyleSet, TextRangeItem or LocaleValue. The second cast is needed because invoke probably returns Object. The first cast is probably not needed, because I expect restore to be typed as Step already. That is something I still need to confirm on the saver classes before I touch anything.

The fix is to drop the inner (Step) cast and call restore.invoke directly. In the span case, assign Savers.spanSpecSaver.restore straight to the Step local. I leave the outer result casts in place, since they narrow the Object return value and the declared local types depend on them. Widening the field types or adding typed helper methods would be a bigger change than this needs. The goal is readability only, and Java accepts the plain access once the field's static type is Step.

Behaviour must stay exactly as it is. The ternaries still map Boolean.FALSE and null to null before they invoke anything. Range and locale items still go through getClass(), so a FALSE or null entry still throws and aborts the list. The annotated-string branch still requires non-null text at index 0. A cast to a type the value already has does nothing at runtime, so removing it changes no outcome. The only risk is compilation. If some restore field turns out to be declared as Object or as a raw functional type, the call will not compile and I will have to keep that cast or fix the field's declaration.

The same redundant-cast cleanup belongs in SettingsToggleRef. There, connectionManager.f is cast to hx before close(), and connectionManager.g is cast to pd2 before being stored in a Closeable. Those casts go for the same reason, which assumes the fields are already declared with types that have close() and fit Closeable. I should check those declarations too. The optional second closeable is still closed only when it is non-null.

A test should exercise each restore branch touched here. It should check that a mutation-policy state restores its value through valueSaver. It should check that annotated text with FALSE or null at index 1 gives null spans, and that a real list is restored. It should check that a link with FALSE styles gives a LinkSpec with null styles. It should check that range and locale lists with valid entries restore in order, and that a FALSE entry still throws. A round trip through save and restore for each type would pin this down well.